The static field on PuzzleGame that holds the top-five high score table is named bonusTimes. Nothing about it is a time or a bonus: the tests fill it with descending scores such as 10000 down to 2000, check that it stays sorted after a level is won, and check that it is saved and restored with the player's progress. Anyone reading the game or the tests is misled about what the array means. The field should have a name that says it is the high score list. Behaviour must not change.

Today PuzzleGame.bonusTimes is a five-element int array used as the high score table. In the play tests I seed it with values in descending order, end a level or call updateScore through reflection, and then assert that it is still non-increasing and contains the new total, or that it matches an expected shifted table, for example 500, 400, 300, 200, 100 becoming 900, 500, 400, 300, 200. The saved-progress tests clone it, exit, reload, and compare. So its meaning is clear from how it is used, and only the name is wrong. I rename it to highScores.

This is a pure rename, so I do not touch the insertion logic, the save format, or the asserted values. Every reference has to move at the same time, or the build breaks. That means the declaration and uses in PuzzleGame, wherever the game screen updates scores, the code that saves and loads the record, and both test classes: the setup in SavedProgressTest, the win test, and the updateScore cases here. I still need to look at whether any code looks the field up by its string name through reflection, because a rename would break that without any compiler error. The tests here set "score" and "level" on the screen by string, but they only access this field directly.

The existing tests already cover what matters, and under the new name they should pass unchanged. They check that the table stays sorted and holds the new score, that scores below the lowest entry leave it alone, and that it survives a save and reload.